When the voice calculator hears only "percentage", so that the recognized input is a lone "%", nothing useful is shown. The result area keeps whatever it had before, so the user gets no sign that the phrase could not be worked out. The same silent failure can happen in the second place where the percent calculation runs. A lone percent should show "Invalid Expression", just as other unusable spoken input such as "hello" does, and nothing should be written to history.

In the branch that handles a lone "%", the code strips the last character to get the operand. When the whole input is "%", that leaves val empty. It then evaluates "/100" with ExpressionBuilder. exp4j does not raise ArithmeticException for an expression with no operand. It probably raises IllegalArgumentException when the expression is built or validated. The only catch is for ArithmeticException, so this exception is not caught here at all. I still need to check whether something further up swallows it. Either way, txtVal2 never gets an error message, and the existing comment describing "50%" giving 0.5 doesn't match what this branch actually receives.

The smallest fix is to catch IllegalArgumentException alongside ArithmeticException and set txtVal2 to "Invalid Expression" in that catch. I could instead add an explicit check for an empty val before calling the builder. But catching the exception also covers other malformed operands that exp4j rejects, and it keeps the handling inside the existing try. The catch already existed but had an empty body. Showing the message there means division-style arithmetic errors are reported too. The history insert happens inside the try after evaluation, so a failed evaluation still writes no row.

A second, near-identical percent block further down has the same empty ArithmeticException catch, so I'll apply the same change there. I'll also rewrite the comments to say that the lone "%" case fails and shows the message.

A test should speak "percentage" and assert that tv_setValue2 reads "Invalid Expression" and that history stays empty. It should run next to the "hello" case.